On the collection rules page, switching a rule off while its panel is open does not close the panel cleanly. During the fade-out the panel still reads the rule's value, which is already gone, and this can throw. Switching a rule off should simply close its panel.

In RulesMainPageContent each rule shows a FilterToggle card followed by an animated panel, and toggleState is derived from ruleValue != null. When the parent gets a click and drops the rule from the map, ruleValue becomes null at once. The exit animation, however, keeps composing the panel's content for its duration. That content casts ruleValue hard, for example DATE to a DateRange, so a null value throws mid-animation. Other branches probably read the value the same way and need checking.

Adding a null check in every branch would be repetitive. Instead I'll guard the whole when with ruleValue != null, so the panel is simply empty while it fades. I'll also put the card and the panel in a Column, so the panel sits directly below the card and nothing overlaps during the transition. A test should switch Item type on, pick Waypoints, switch it off, and wait until "Courses" is no longer on screen, with no crash along the way.